WeChat share handling in WXEntryActivity decides between chat and timeline by comparing each share object's `where` value against a bare `2`. This magic number is repeated for mini-program, text and webpage shares and is easy to get wrong or to let drift from what callers pass. The timeline choice should come from one named, shared definition that callers and this activity agree on.

Right now each share path builds a SendMessageToWX.Req, defaults its scene to WXSceneSession, and switches to the timeline only when getWhere() returns the literal 2. If the client cannot support timeline, isWxApiSupported() fails and the method returns early. The literal says nothing about its meaning beyond the trailing comment, and the same value probably also appears wherever share objects are created. I want the meaning to live on AbsWxObject, the common base of these objects, as a WHERE_WX_TIMELINE constant that holds 2. That keeps behaviour identical while giving callers a name to use. A per-activity constant or enum would be the other option, but the value is set on the share objects, so their base class is the natural owner.

Every getWhere() comparison has to switch over: the miniProgram, text and webpage paths, and any others in the file that still compare against 2. Callers that set where to 2 should probably move to the constant too, and that still needs a look. A test should confirm that a where of WHERE_WX_TIMELINE still selects the timeline path and that other values stay on session.